Our activities set up request slots with several inconsistent configuration styles (setEndpoint/selectEndpoint, setUrl/selectUrl, setUrlKey, setFormat, setErrorChecker, and a catch-all addParser). Setting the callback is also what fires the request, which is easy to misread. We want every activity, starting with the live-quotes screen, to use one consistent slot configuration and execution API.

In requestQuotes, the NumberSlot gets its URL from setEndpoint and selectEndpoint. Three different objects go through addParser: the QuotesParser for the result, the JsonParser for the request, and the ResponseErrorParser for errors. Nothing but the order of the calls tells those roles apart. The request then starts when setCallback is called, and only if the network is connected. I'm moving this to the unified slot API that the other activities are also adopting. The URL is registered and chosen with addUrl and useUrl. Each parser goes to its own setter: setParser for the result, setRequestParser for the request, setErrorParser for errors. That makes each parser's role explicit, so the code no longer depends on call order. The request starts through execute with the LiveQuotesCallback, which makes it obvious that this is the point where the request fires.

Behaviour should stay the same. The POST method and the params are untouched. The offline path still never starts the request and leaves requesting true, and the parseInt caveat on the booking id still applies. Other callers, including HomeActivity, LocateMeActivity, the base activity's login retry, ChangePasswordActivity and BookingSubmitListener, move to the same calls, and any remaining callers probably need a look too. A test should check that the POST goes to the get-quotes URL with the right parsers in place when connected, and that nothing is sent when offline.